Button and text styling across the app fetches drawables and colors through a project-specific resolver helper, `ColorResolver`. In the grid's empty state, the primary button background and its white text color go through it. These lookups should use the standard AndroidX resource lookups instead, so the styling no longer depends on a custom wrapper and behaves consistently everywhere.

In `BaseFaceADayFragment`, the branch that rearranges the empty state does several things. It clears `topToTop` on the button's constraint params and hides the subtitle. It sets `primary_button_background` on `emptyStateButton`, clears the text view's background, and colors `emptyStateButtonText` white. The drawable and the color both come from `ColorResolver`. I want `ContextCompat.getDrawable` and `ContextCompat.getColor` there instead. They take the same context and resource id, which keeps the call sites nearly identical, and they handle theme-aware lookup across API levels. I swap the import to match. The view holder, `ViewBindings` and the milestone screen get the same replacement.

I'm not replacing the gradient-tinting helper in the milestone screen. Tinting a drawable by a color has no direct `ContextCompat` equivalent, so that helper stays, though with a clearer name. One thing still needs a look. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `background` in Kotlin is fine. A check should confirm that the empty-state button still shows the primary background with white text.